Numeric input questions only submit an answer when the field goes from empty to non-empty or back to empty. Intermediate edits such as going from "5" to "52" update the stored value, but nothing is submitted and the dependent UI is not refreshed. Every keystroke should submit the current value so it is validated right away, and validators must cope with an empty or missing value.

Right now the watcher in InputFieldViewHolder records the old text in beforeTextChanged as previousText. In onTextChanged it computes isSingleInput, which is true only when the current text or previousText is empty. When question.updateValue(inputText) returns true, listener.submitAnswer, clearPrePopulation and onInputChanged run only if isSingleInput holds. So typing "1", "13", "135" submits once, at "1". The final value is never submitted or validated, and nothing is submitted again until the field is cleared. That is the bug: what the user sees and what was last submitted can differ. I will drop the previousText tracking, the beforeTextChanged override and the StringUtils import, and submit whenever updateValue succeeds. I am not looking for a cleverer diff heuristic, because any "only sometimes" rule brings back the same gap.

The catch is that validators now receive more submissions, one after every keystroke, and an answer's value may be null. validateSittingDuration reads question.getAnswer().getValue() straight away. I will wrap that read in StringUtils.nullToEmpty so an empty answer counts as zero, as its doc comment already says, instead of failing. Other validators probably need the same check. A test should type several digits one at a time and confirm that each change leads to a submit with the current value. It should also confirm that clearing the field submits cleanly.